The back handling in AgentBookingHistory is hard to read and check because it calls the Kotlin collections helper and the FragmentManager through short, unclear names such as y.l0, E0, x0 and h1. Use the real library method names instead, without changing what back does.

Right now onBackPressed takes the last fragment from the support fragment manager through y.l0 on E0(). If that fragment's child manager reports x0() greater than zero, it calls h1(). Otherwise it falls through to the tab logic: any tab but the first goes back to tab 0, and only on tab 0 does the activity handle back itself. Reading those calls against the library, they should be lastOrNull over getFragments(), getBackStackEntryCount(), and popBackStack(). The import of kotlin.collections.y becomes CollectionsKt. The fragments being changed alongside get the same treatment: executePendingBindings, beginTransaction/remove/replace/commit, and navigate.

I'm keeping behaviour identical. The null check on the last fragment stays, the try block stays, and the tab fallback is untouched. A test should check two cases. When a child fragment has back stack entries, back pops one of them. When the child back stack is empty or there are no fragments, back on tab 1 returns to tab 0.